The product detail screen that extends SwipeBackActivity has drifted out of step with the base activity, the shared utilities and the data store. It still overrides and calls the status-bar and title-bar hooks under old names, calls the cookie helper and the minimum-amount getter under names those classes no longer use, and drives fragments and the status-bar tint manager through calls with unreadable single-letter names. It should build against the current base classes and read clearly, while behaving exactly as it does now: same tint, same tab switching, same extras passed on.

Right now the activity overrides setStatusBarColor with @Override. On API 19 and later it turns on translucent status, then tints the status bar through an object of type com.a.a.b, calling a(true) and d(color) on it. initView gets the fragment manager through j() and adjusts the title bar with setupTitleBar. The web view calls NetworkUtils.checkConnection before loading, and the confirm intent reads minAmount from getCachedText(). showTab hides both fragments and then either shows the existing one or adds a new one into R.id.fl_fragment, using transaction.c, transaction.a, transaction.b and finally transaction.i(). All of this works only as long as every one of those names still exists with the same meaning.

The other classes have been renamed. The new BaseActivity exposes setStatusBarTint and adjustTitleHeight, and the sibling activities already override setStatusBarTint. They call NetworkUtils.syncCookie and AppDataStore.getPendingText, and they use the readystatesoftware SystemBarTintManager. My override keeps @Override, so once the hook is named setStatusBarTint upstream it no longer overrides anything and the build fails. It probably does override through SwipeBackActivity, but I still need to check that SwipeBackActivity really inherits the new hook. The other calls fail in the same way because the old names are gone.

I could add old-name aliases to the base class and utilities to keep this file compiling. That would leave two names for each operation, and the sibling activities have already moved to the new names. Renaming here as well is cleaner and matches them. For the fragment calls I use the standard support-library names: getSupportFragmentManager, beginTransaction, show, add, hide and commitAllowingStateLoss. These match what ProductListEveryDayActivity1 now uses for the same pattern, so a reader no longer has to guess what a, b, c and i mean. The tint manager follows the same reasoning: setStatusBarTintEnabled(true) and setStatusBarTintResource(color), called with the drawable resource R.drawable.statue_bar as before.

Some behaviour has to stay exactly as it is. The translucent flag is still requested only on SDK 19 and later, but the tint manager runs on every version. showTab still only hides both fragments for an index other than 0 or 1. The commit still tolerates state loss, so switching tabs after onSaveInstanceState does not throw. I assume the ending call i() has always been the state-loss-tolerant commit, and the sibling activity uses the same mapping. getPendingText has to return the same value getCachedText did, or the confirm screen gets a different minAmount. syncCookie is the same kind of question: the sibling called the helper checkNetwork and this file called it checkConnection. That suggests its job was always syncing cookies for the URL, but I should confirm it is the same method under a new name and not new logic.

Other places need a look too. The Javadoc on setTranslucentStatus mentions setStatusBarColor and should name the new hook. Any other activity that still overrides the old hook name, or calls setupTitleBar, will break the same way. Other callers of j() or of the single-letter transaction methods will need the same treatment. The import of the opaque FragmentManager alias in this file probably also needs updating to the real type.

A test should check that showTab(0) followed by showTab(1) leaves exactly one fragment visible in R.id.fl_fragment and reuses the existing instances on later calls. It should also check that an index out of range hides both. It should confirm the status bar is tinted from statue_bar on an API 19+ device, that the cookie is synced before the URL loads, and that the minAmount extra matches the data store's pending text.